Tapping through to the food journal or to the subscription screen from the predicted goal date screen should work. Today `goToFood` and `goToSubscription` hand their destination to the events holder through an unclear method `p`. They should publish the destination plainly so the observing router navigates.

Right now `PredictedGoalDateRouterImpl.goToFood` and `goToSubscription` push `DralaRelPage.INSTANCE` and `GoSubscriptionProductHomeNews.INSTANCE` into `getEvents()` by calling `p(...)`. It is unclear what that method is, and it probably does not fit the LiveData-backed events the fragment-side `PredictedGoalDateRouter` observes. That router now switches on `PredictedGoalDateRouter2.PredictedGoalDateDestination` with `is` checks, so the impl has to publish those same destination objects through the standard LiveData API. I'm choosing `setValue` over `postValue` because these calls come from UI actions on the main thread. The observer should get the destination immediately, not on a later frame, and that matches the two tab routes, which navigate at once.

The catch is that `setValue` must run on the main thread. If any caller invokes these from a background coroutine, it fails, so the call sites need a look. The remaining route method, probably the Me-tab one, should get the same treatment. A unit test with an instant task executor should check that `goToFood` leaves `DralaRelPage.INSTANCE` as the events value and `goToSubscription` leaves `GoSubscriptionProductHomeNews.INSTANCE`.